This file, and others across the app, import FutureCallback2 and FutureUtils from the com.pf.common.concurrent package. Those helpers are expected to live in com.pf.common.futures, so these imports probably no longer resolve. All callers should use the futures location so the app compiles consistently.

This file imports FutureCallback2 and FutureUtils from com.pf.common.concurrent. Elsewhere in the app, other files import the same two classes from com.pf.common.concurrent or from com.pf.common.future. The target location for both is com.pf.common.futures, so the fix here is to repoint the two imports. Moving the classes back, or adding aliases in the old packages, would keep three package names alive for one pair of types. I leave the other imports alone, since Preconditions2 already comes from com.pf.common.base. The class names stay the same, so nothing else in the body should need to change, assuming the method signatures match. That still needs a look.

Other files must make the same switch. One also needs Preconditions2 moved from com.pf.common.check to com.pf.common.base. CallingThread stays in com.pf.common.concurrent, so only these two classes move. I should search the project for any leftover com.pf.common.concurrent.Future* or com.pf.common.future. imports. The real test is a clean compile with no references to the old packages left.